The course payment-type bottom sheet still leans on helpers from a package called `unnamed`: a colour helper, a collection helper, a fragment creation-extras helper, a billing client type with its setup listener, and a transaction call `ft.j()` whose meaning is unclear. Sibling plan dialogs are being moved onto the standard AndroidX and Play Billing APIs, and this screen should follow so that it builds against real libraries and can be read and maintained. The sheet must behave as before: plan cards themed and highlighted by selection, product details loaded, and the follow-up dialog added.

This fragment imports five types from a package named `unnamed`: `ContextColors`, `CollectionUtils`, `FragmentCreationExtras`, `InAppBillingClient` and `InAppBillingSetupListener`. It also ends a fragment transaction with `ft.j()`. `ContextColors.getColor` and `getColorStateList` are used in `applyTheme` and in the plan-selection code to set card stroke colours, radio-button tints and the "save" label background. `CollectionUtils.first` picks the first product from the query callback. `FragmentCreationExtras.create(this)` supplies the default view-model creation extras. The billing field and the `startConnection` listener are typed against the two `unnamed` billing names. None of these have clear meaning, and the sibling dialogs, `MicroCoursePlanDialog` and `SelectSubscriptionPlanDialogFragment`, are moving to `ContextCompat`, `CreationExtras`, `BillingClient` and `BillingClientStateListener`, so this file should match them.

Most of the mapping is direct. The colour calls already take a context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getColorStateList`, so theming stays the same. The billing field becomes `BillingClient?`. The anonymous object passed to `startConnection` becomes a `BillingClientStateListener`, and its `onBillingSetupFinished(BillingResult)` override already has that interface's signature. I'm not touching what happens inside the callback. The response-code handling and the product query stay as they are, and `productDetails` is still left null on any non-OK setup.

For the first product I'll use Kotlin's `first()` on the list. It would throw on an empty list, but the call sits inside `if (productDetailsList.isNotEmpty())`, so that path is already guarded. The `as ProductDetails` cast is now redundant. I'll leave it for now rather than widen the change.

The transaction call is less obvious. `ft.j()` is the only commit-like call after `ft.add(fragment, TAG)`, and `MicroCoursePlanDialog` is getting `commitAllowingStateLoss()` at the same spot. I'll use that here too. It means adding the dialog after state is saved won't throw, which fits a sheet shown from a click. The call is already inside a try/catch that goes to `AppUtility.logException`, so any other failure is still logged rather than crashing.

The creation extras need a decision. I could try to build a `MutableCreationExtras` with the fragment's arguments and saved-state owner. That is what the old helper's name suggests, but I can't confirm what it put in. `MicroCoursePlanDialog` returns `CreationExtras.Empty`, so I'll do the same here for consistency. The risk is that any view model in this fragment that expects a `SavedStateHandle` or default arguments through the extras would lose them. Before settling, I still need to check how view models are obtained in this fragment and whether any of them reads saved state.

Other call sites of the old `unnamed` types, and wherever the billing client is built before `handleInAppBilling` runs, probably need the same move and still need a look. Tests should check these things:
- The sheet shows through the transaction path with the expected tag.
- Selecting plan 0 or plan 1 gives the matching card the theme stroke colour and the other card `R.color.overlay_gray`.
- A non-empty product list sets `productDetails`.
- An empty list or a non-OK setup leaves it null.
- View models in the fragment still initialise with the empty extras.